Nothing in the menu booking tests checks what happens when the kitchen's capacity for a time slot is already used up by earlier orders. A customer booking from the menu could be offered a delivery time that the shop cannot actually fulfil, and no test would notice. I want an end-to-end check: when an earlier order has fully used the production capacity of one quarter hour, that time must not appear among the delivery times the app offers. A later quarter that still has room must still be offered. This guards the slot-availability behaviour against regressions.

The booking job tests already drive the real screens against the test server. They sign a user in, follow a shop, create data through `api`, open `MenuList` inside an `AppBarActivity`, and tap through the quantity dialog and the booking steps. The `top` helper reaches into whichever fragment is currently on top of `R.id.content_main`. None of these flows creates competing orders first, so the rule that a quarter hour can hold only as much as the kitchen produces is never exercised. I want a scenario where the capacity is already used up before the customer arrives.

I build the numbers so the limit is exact. Margherita gets a `production_rate` of 60 per hour, which means 15 pizzas per quarter hour. The calendar opens the shop for three hours starting at `bookingDay(19)`. An earlier `/api/menu-booking/` order of 15 pizzas with delivery at opening plus 15 minutes uses up exactly the quarter that ends at 19:15. The new customer then adds one Margherita. The dialog's increment button and the "Tot: €7.50" total confirm the quantity is one. The customer presses `prenotaMunu` once to reach `selectedItemInformation` and once more to go on to the calendar. `turnTo`, `bookable` and `dayView` move to the day and open it, which puts the offered times on screen. `bookingDay` and `bookable` probably already handle the 30-minute `min_booking_time` by picking a day far enough ahead, but that is worth a quick look.

I test this end to end rather than unit-testing the slot calculation on its own. The bug that matters is what the user is shown. That depends on the server's stored bookings, the item's rate, and the client rendering the list. Only the full path covers all of that together.

The assertion has a timing trap. Checking only that 19:15 is absent would pass too early, before the slot list loads, and prove nothing. So I first wait with `awaitLater` until the next quarter, `full` plus 15 minutes, appears on screen. That shows the list is loaded and that a non-full quarter is still offered. Only then do I `assertFalse` that the full quarter's time is shown.

Both times are formatted with `DateFormat.getTimeInstance(DateFormat.SHORT)`. I assume this matches how the screen renders them in the test's locale and time zone; it is probably the same formatter the view uses, but I should confirm that. One risk is that the time string also appears in some other text on screen, such as an order summary, which would make the absence check fail for the wrong reason. The plain substring check on `screenText` accepts that risk.

The test class only needs two new imports: `assertFalse` and `java.util.Date` for `Date.from`. No production code changes as part of this work. If the app currently offers the full quarter, this test shows it, and the fix follows separately. The test pins down two things: a quarter whose capacity is exactly used up is not offered, and the quarter right after it is.